Several cleanup methods are misspelled as "onDestory", "OnDestory" or "destory", and one constant reads "QRCODE_PRDFIX". These names are hard to search for and look wrong beside Android's onDestroy. The teardown methods should be spelled correctly and named consistently across the helper classes.

GpsInfo exposes onDestory(), which removes the location listener from locationManager when it is non-null, and its class comment repeats the same misspelling. LanveriaPhoneStateHelper has the same typo, FacebookUtil uses OnDestory with a capital O, and Game calls all of them, plus locationUtil.destory() and the QRCODE_PRDFIX constant. I want to rename these to onDestroy and destroy, and fix the constant to QRCODE_PREFIX. I'll leave the method bodies alone so only the names change.

This is a straight rename. Keeping the old names as deprecated aliases would preserve the same ugly names, and the callers are in this project, so I'll update them all together. In Game, bpsh.onDestroy() and FacebookUtil.getInstance().onDestroy() sit near the activity's own onDestroy() override, but they are calls on other objects, so nothing gets overridden by accident. The class that declares destroy() for locationUtil is not in Game, and any other users of these names, including anything in Lua or reflection, still need a grep. A compile is the main check. A test only has to confirm that GpsInfo.onDestroy() still unregisters the listener.